The join-confirm login dialog still reads the current conference, its info and its actions through the older meeting container on the SDK container. Related join dialogs and meeting utilities are moving to the newer meeting accessor. This dialog should follow them, so that its login, switch-account and policy checks, and the login request itself, all use the same current-conference object as the rest of the join flow. Otherwise this dialog could act on a different notion of "current meeting" than its siblings. Visible behaviour should stay the same.

Today `canLogin`, `canSwitchAccount`, `isLoginPolicyAllowed` and `confirmAndDismiss` all go through `MeetingSDKMgr.getSdkContainer().meetingContainer`. They read `meetingInfo` for the checks, `currentMeeting` as the conference argument, and `meetingActions` for `requestLogin`. The sibling dialogs and `VideoEmojiUtils` are moving to `getSdkContainer().meeting`, with `getCurrentConfInstInfo()`, `getInfoQuery()` and `getMeetingActions()`. This dialog should resolve "the current conference" the same way as those callers. I keep each check's logic as it is and only change where the conference and the APIs come from.

In `canLogin` I switch both the query object and the conference to the new accessor. In `canSwitchAccount` and `isLoginPolicyAllowed` I replace the conference argument with `getCurrentConfInstInfo()`. The `isCloudOn`/`isEndToEndChat` and `isZoomIdActive` calls stay on a `meetingInfo` property. In `isLoginPolicyAllowed` the local variable becomes the new `meeting` object, so it has to expose `meetingInfo`. I still need to confirm that. `canSwitchAccount` keeps reading `meetingInfo` from the old container while passing the new conference object, so I need to check that the two accept the same conference type. `confirmAndDismiss` keeps its order: `requestLogin` runs on `getMeetingActions()` before `dismiss()`, as the comment requires.

The policy branch must keep its shape. Policy 211 is queried only when cloud is off and end-to-end chat is on, and a failed query still counts as false. Tests should fake the new accessor and check four things. `requestLogin` receives exactly the object returned by `getCurrentConfInstInfo()` and runs before dismissal. `canLogin` mirrors `isRecordingStopped` for that conference. The policy is queried only in the cloud-off, end-to-end branch, and an unsuccessful result gives false. Other callers of the old container fields probably need the same move later.